When the config server's response carries no TTL, the SDK stores 0 for it. That zero is then taken as the real lifetime for the config and for the publications, so the cached data probably counts as expired at once and gets fetched again and again. An unset, zero or negative TTL should fall back to the one-hour default. Config requests should also keep going through the SDK's shared request queue.

Today getPubsTtl reads "PUBLICATIONS_TTL" and getConfigTtl reads "ttl", each with a default of 60 * 60 * 1000. That default only applies when the key is missing. A response without a TTL stores 0, and the getters pass that 0 straight through. A negative value would pass through the same way. Whatever compares the cache age against this TTL probably sees every fetch as stale. I could stop the zero from being written where the response is parsed, but installs that already hold a stored 0 would keep the bad value. Guarding at the read covers both cases. So each getter reads with a default of 0 and returns the stored value only when it is greater than 0, otherwise one hour. I'm updating the publications comment to say why. The test should pin down four cases: both getters return 3,600,000 when the key is unset, when it is 0, and when it is negative, and they return a positive stored value unchanged.

Separately, the request queue provider now takes any Volley Request<?> through a single add(context, req). That call also refreshes the context it uses to rewrite config URLs from "config_url". So the string, JSON array and JSON object calls in fetchConfig, fetchPublications and fetchScripts collapse into that one call. Any other callers of the old typed methods still need a look.